The OCR helper that finds selectable text boxes, copies text, and searches scanned pages is written against unclear single-letter types and fields, such as a7.h_2, x6.e, r.a and block.c(). Its recognizer is also wired together by hand from internal pieces. It is very hard to read, check or change, and it breaks whenever those internals move. I want it to use the public ML Kit text-recognition API directly, with named blocks, lines, elements and symbols. Selection, copied text, search results and the choice of default, Chinese, Japanese or Korean recognition should all behave as they do today.

Right now the extractor keeps its recognizer as an a7.h_2 and its result as an x6.e. It keeps lines and overflow symbols as x6.b_2 and x6.c. Everything is read through opaque accessors. Blocks come from Collections.unmodifiableList(r.a). A bounding box is `b as Rect?`, text is c(), and a block's lines are read with synchronized(block) { block.d }. createRecognizer is the worst part. It picks an options object by scriptType and fetches a launcher and a factory. It pulls a recognizer out of the factory and falls back to the factory's shared executor when the options supply none. It builds some disk handle from options.c() and assembles a7.h_2 by hand. None of it says what it means, and every step depends on internals I cannot name.

The cause is simply that this class never touched the public surface of ML Kit. That surface gives me TextRecognizer, Text with textBlocks, Text.Line, Text.Element and Text.Symbol. Each has a nullable boundingBox and a text property. TextRecognition.getClient(options) does all the executor and factory wiring internally. So I replace the hand assembly with getClient. I map scriptType 1, 2 and 3 to the Chinese, Japanese and Korean option builders. Everything else, including 0, goes to TextRecognizerOptions.DEFAULT_OPTIONS, which keeps the current rule that 0 and unknown values use the default. Building a Bitmap input goes through InputImage.fromBitmap(bitmap, 0). I take width and height from it and call process() instead of c(). I could have kept the manual factory path and only renamed the types, but it would still reach into internals, so I drop it. The explicit executor fallback goes with it. That should be fine, since getClient handles execution itself.

The field types change to the Text types. Every loop switches from r.a to r.textBlocks, from d()/d to lines, elements and symbols, and from c() to text. The synchronized block around reading lines goes away because lines is a plain property. Null boxes are still skipped with `?: continue`. For middle lines a possibly null box is still handed to RectF as before. In search, elements come straight from line.elements, so the `element!!` is no longer needed.

Other code has to follow. ElementBean needs to hold a Text.Element instead of the current TextBlock type. The document scanner helper should move to GmsDocumentScannerOptions and GmsDocumentScanning at the same time, with gallery import on and PDF as the single result format. When a search match merges into the previous result on the same line, I cast previousSearchResult.rect to MutableList<RectF>. SearchResult.rect is probably declared read-only now, and that needs a look.

The runBlocking call also changes shape. The old call passed an explicit EmptyCoroutineContext and an OcrRecognizeCoroutine with a trailing null as the block. The new call builds it inside a lambda, without that argument. I need to confirm that OcrRecognizeCoroutine's constructor and behaviour match this use. Merely constructing it inside runBlocking must still run recognition and then the callback; otherwise the blocking wait would do nothing.

A test should pin down several things. Script types 0 through 3, plus an out-of-range value, should pick the expected options. extractText should concatenate block texts in order. findBoxesInRange should keep only blocks and lines that overlap the vertical span, and trim symbols on the first and last lines. The search symbol mapping needs checking too: with a match at 4 and query "cat", a one-character symbol at 5 is kept, repeated words map to their next occurrence, and matches on one line merge into one result.